The MTA init step no longer builds against the current base libraries. The task-runner step base class, the service locator, the session service and the MtaTracker wrapper have all changed their APIs, and this file still calls the old ones: the indexer-style locator lookup, the old tracker setters and init, the `name` property, the `init()` override and the `sessionState` property. Please bring it in line with the current APIs. The behaviour must stay the same: account and login-type reporting, page and event tracing for each listener, and the per-process init with tracking off at start.

Right now `MtaInitStep` overrides a `name` property and an `init()` method from `TaskRunner.Step`. It fetches services with the indexer form `ServiceLocator[X::class.java]`. On `MtaTracker` it calls `setUserId`, `setAccountType`, `init(context, key, false)` and `setEnabled(false)`. In the `withSession` branch it reads `sessionState` as a property. Other steps in the project now override `execute()` and call `ServiceLocator.get(...)`. `XgPushInitStep` does both, and it calls `isUserLoggedIn()` as a method. So the step contract and the session protocol have moved on, and this file was left on the old surface. That is the whole problem: it is a compile break, not a behaviour bug.

The step has to override `execute()` and provide the name through `getName()`. That matches the base class the other steps already use. Every indexer lookup becomes `ServiceLocator.get(...)`. I could keep the indexer if an `operator get` still exists somewhere, but the other files use the plain call, and one form throughout is easier to read. On the session side, the observer is attached through `getSessionState()` instead of the property. The null-safe chain on the lookup and the never-removed `observeForever` stay exactly as they are.

The tracker mapping is the part I need to think about. `setUserId` maps to `setCustomUserId`, `setAccountType` maps to `setLoginType`, and the channel-aware init is now `initWithChannel`. Elsewhere, `CoreContext` now calls `MtaTracker.initialize(appContext)` and `OkHttpReporter` uses `trackKVEvent`, so the wrapper was renamed across the board. For the disable call, the equivalent I can find is `setAutoActivityLifecycleStat(false)`. It is not obvious that this means the same thing as the old `setEnabled(false)`. I need to check the wrapper to confirm it is the intended replacement, because the comment says tracking starts off and something else turns it on later. The values passed do not change. The key is still `"${pName}_${appId}"` with `false`. `StatConfig.setEnableConcurrentProcess(true)` still runs before tracker init. The login types are still WT to 1, WX to 2 and anything else to -1. `StatService.reportAccount` with type 7 and `reportQQ` are untouched.

I also want to look at `userId()`. `HttpEnvInfo` and `XgPushInitStep` now coalesce it with `?: ""`, which suggests it may have become nullable. In `reportAccount` the value goes straight into `setCustomUserId` and `StatAccount`. If it really is nullable now, the compiler or the tracker may object, so that call site needs a look before I treat this as done.

Nothing else should change in the listener classes. The event listeners, the activity-plus-event listeners and `PageTraceListener` keep calling the same `ReportServiceProtocol` methods (`traceEventStart`/`traceEventEnd`, `traceEvent`, `tracePageBegin`/`tracePageEnd`). They pass the same arguments, and `isSystemPage` is still true when `defaultProperties` is non-null; only the lookup call differs. Callers such as `CoreContext`, which add `MtaInitStep(false)` to the step runner, should work as before, since the constructor is unchanged.

A test should pin down that the step compiles and runs under the new `TaskRunner.Step`, with `getName()` returning "MTA Init". It should check that `execute()` initialises the tracker with the process-prefixed key and then applies the disable call. It should check that `reportAccountType` maps WT, WX and other values to 1, 2 and -1 through `setLoginType`. It should check that with `withSession` true, a session state change leads to `reportAccount` being called. Finally, it should check that each listener forwards to the right `ReportServiceProtocol` method with the `isSystemPage` flag derived as before.